When a scene is opened for editing, each saved step is rebuilt into an item. If the remote or code behind a step has been deleted on the phone, that step should be left out of the list. Today this is handled by separate null checks spread across the ECO, custom and type "2" branches, and the rules differ from branch to branch. Each step's parsing already sits inside its own try/catch with an empty, uncommented handler. I want one clear, documented rule: a step that cannot be rebuilt is skipped, the same way in every branch.

Right now each step is parsed inside its own try block whose catch is empty. Several branches also guard the database lookups one by one. The ECO branch checks `cFind != null` before reading its group and order. The custom ECO code looks up a `Remoter` and sets `item.code` to null when none is found. The type "2" branch stores `cRemoter` and later writes `item.code = cRemoter != null ? c : null`. At the end, per the existing comment, an item whose `item.code` is empty is not added. So a missing remote is handled two ways: by a null code that the final check filters out, and by the surrounding catch for anything else that goes wrong.

That duplication is the problem. The guards are partial, and it isn't obvious which failures are expected. I'll rely on the per-step catch as the single mechanism. If `getWithUserRemoterId` or `getByCodeIDAndUserRemoterID` returns null, dereferencing it ends parsing for that step. Control goes to the catch, so `items.add(item)` is never reached and the step is dropped. For a missing remote that is the same outcome as the null-code path. Each lookup then reads as one line, and the catch gets a comment saying that unreadable or deleted steps are skipped on purpose. I keep the final null check on `item.code`, because the plain `getByCodeIDAndUserRemoterID` path can still return null without throwing.

One edge case needs a look first. In the ECO branch, a null `cFind` used to make the condition false, so control fell through to whatever follows that `if`. Now it throws and the step is skipped. I need to confirm that the fall-through path didn't produce a valid item that users rely on when the negative code id is absent.

A test should build scenes in three cases: a step whose remote has been deleted, in both the ECO/custom path and the type "2" path; a step whose code is missing; and a normal step. It should check that only the valid items appear, that parsing carries on past a bad step, and that the rest of the scene still loads.